The binding for the bank-list layout still depends on the app's own view-binding helpers, which are being retired across the bindings. It should follow the standard AndroidX ViewBinding contract like its sibling bindings do, so all bindings share one library and one lookup behaviour.

JdBankListBinding implements the in-house RootViewProvider and finds its required pull_refresh_list child through ViewFinder.findChildViewById. That call returns a value that needs an explicit cast to PullToRefreshListView. The sibling bindings for province, call list, chatroom, mission center, home rank and select-country are moving to androidx.viewbinding. The old helpers only go away once every binding stops importing them, so this file has to move too. Keeping a private shim would leave two parallel contracts for no gain.

I will switch the interface to ViewBinding and use ViewBindings.findChildViewById. Its generic return type makes the cast unnecessary. A view of the wrong class under that id still fails at the assignment, and a missing view still takes the break-to-missingId path. Before dropping the old interface I need to check that the root getter matches what ViewBinding expects. A test should pin down two things: binding succeeds when the layout is correct, and binding reports the missing-view error when pull_refresh_list is absent.